Presenters that read the shared login result or config from CommonDataDepot still cast the LiveData value, for example to LoginResult, and fragments' dataBinding to its concrete binding type. These casts are noise and hide mistakes. Presenters should read these values directly with their real types, and behaviour should stay the same.

In AlertBindPresenter.skinBind I currently cast CommonDataDepot.loginResultLiveData.value to LoginResult? before calling run to set skipBind. The cast exists because the LiveData's value was not typed as LoginResult. Judging by the sibling presenters, which now read loginResultLiveData.value!! and configLiveData.value!! without casts, the depot probably exposes these LiveData with their concrete types now. That makes the cast redundant, and it leaves a LoginResult import used only for the cast. I drop both. The safe call stays, so a missing login result still does nothing, and the comment about that stays true.

I keep the nullable semantics here on purpose. BindPhonePresenter uses !!, but skipping the bind with no login result has to stay a no-op, not a crash. A test should check two things: skinBind sets skipBind on the posted result, and it does nothing when the value is null. Other presenters that still cast these values need a look in the same pass.